Clean up dead local variables in MainActivity's multiplayer code. Several callbacks and helpers build status strings or read values into locals that are never used afterward. These include invitee counts, automatch criteria text, the current player's display name, and messages for room joined, left, created, connected, message received and invitation accepted. They clutter the code, trigger IDE and lint "unused variable" warnings, and suggest logging or UI updates that do not exist. The wanted outcome is the same runtime behaviour with these unused locals gone, so that warnings stop and the code reads honestly.

In MainActivity, many Google Play Games multiplayer handlers start by assigning a descriptive String to a local and then never reading it. The activity-result path that creates a room builds "Invitee count: ..." from the invitees list. When min or max automatch players is above zero, it builds an "Automatch criteria: ..." string after calling RoomConfig.createAutoMatchCriteria. onJoinedRoom, onRoomConnected and onRoomCreated each compose a message from the status code and room, and onLeftRoom composes one from the status code alone. The real-time message handler prints the sender and contents with System.out.println and then also builds a message string it ignores. acceptInvitation does the same with its invitation id. In the current-player check, the else branch only reads p.getDisplayName() into an unused local.

These look like leftovers from status text that was once shown or logged and has since been dropped. Nothing consumes them now, so they only cost warnings and mislead readers. I could route them to Log.d instead. That would change behaviour by adding log output, though, and the handlers already log the cases that matter with Log.e and Log.w. Plain removal is the honest fix. For the display name, the whole else block goes, and the null check with its Log.w stays.

Each removal must be side-effect free. String concatenation and invitees.size() have no effects. invitees.size() would throw if the list were null, but invitees is still passed on when the room is built, so removing that call does not make a null list handled. getDisplayName() is a plain getter. The real calls stay exactly where they are: createAutoMatchCriteria, the getIntExtra reads, the System.out.println lines and the RoomConfig builder chain in acceptInvitation. onLeftRoom ends up with an empty body, which is fine for a listener callback that has nothing to do.

OnlineActivity has the same pattern, with the same strings under names like ti, status and received, and is cleaned up alongside. GameSettings has an unused screenHeight local read from metrics.heightPixels. Other files probably hold similar leftovers and still need a look. I will check that no removed name is referenced later in its method, so the build still compiles.

There is no new behaviour to test. A check should confirm that room creation with invitees and automatch, invitation acceptance, and the room callbacks still log and act the same on both success and error status codes. Compiling cleanly and fewer unused-variable warnings from lint or the IDE are the main signals.